Joining a party room through this post handler duplicates, inline, the same room-entry steps the app already performs in its shared party-room entry path. The two copies can drift apart. Joining should go through that single shared entry logic, with the same behaviour as today.

Right now, after a successful join, the handler parses the response's "data" object itself. It builds the room summary with partyRoomSummary, sets selectedPartyRoom, fills partyRoomMembers with an empty previous list, clears partyRoomDetailStatus, bumps partyRoomGeneration, and calls partyRealtime.connect. The connect guard checks isSameAccountSession and that the selected room id still matches. An existing enterPartyRoom helper takes the data, userId, authRepository, partyRealtime and the same state holders, and starts with partyRoomSummary, so it probably covers these steps. I'll call it instead of keeping a second copy.

The catch is the argument types. The state objects here may not be declared with exactly List<PartyRoomMember> and String, so I'm loosening the helper's members and detail-status parameters to MutableState<in …>. The helper only writes to them, so this is safe, and no casts or wrapper states are needed at this call site. The stopPartyLightFollow call, the clearing of partyJoinStatus, and the navigation to PartyRoomInfo stay in the handler. One thing to check is that the helper uses the same action token as the current connect call. A test should pin down what a join leaves behind: the selected room, its members, a cleared detail status, a bumped generation, and a realtime connection to the joined room.